Once the taxi order has been accepted, the passenger's trip screen tests never check what the screen shows while the driver is on the way. That screen should show the driver's marker with the time left until pickup (text containing "分到达") when the driver reports a position. Coverage for this is wanted so the display cannot silently break.

The taxi test currently drives an order to the accepted state. It checks that the screen has set myFirstMarker and that its text contains "已接单" and the driver's nickname. Then it pushes status 35 and expects the evaluation screen. Nothing covers the stretch where the driver approaches. There the screen should create smoothMoveMarker and set the marker's title to the remaining time, including "分到达".

I'll feed a driver position through the test backend's admin/order/driver endpoint, with orderId, a Chengdu lat/lng and a bearing. Then I'll wait until smoothMoveMarker is non-null and its marker title contains "分到达". I wrap the title in String.valueOf so that a null title fails the wait cleanly instead of throwing. The endpoint probably needs adding or checking in the backend, and so does whatever pushes the location to the app. The step has to sit before the status-35 push, while the order is still waiting for pickup, because the marker only matters then.